The playlist presenter's subscription to a playlist's songs uses raw, untyped RxJava consumers. Each one is cast to Consumer, and the completion handler is cast to Action. The success callback takes an Object, casts it to a list of songs, and forwards it through an extra private helper. The result is hard to read, produces unchecked warnings, and hides type mistakes from the compiler. I want the subscription written with properly typed callbacks and no casts. Behaviour stays exactly the same: songs reach the view, errors are reported with the same message, and completion does nothing.

Right now the song subscription in this PlaylistPresenter passes a raw `Consumer` whose `accept(Object o)` casts to `List<CompleteSong>` and calls a private `deliverSongs`, which in turn calls `PlaylistPresenter.this.view.showSongs`. The error consumer is already typed as `Consumer<Throwable>` but is still cast to raw `Consumer`. The completion argument is `NoOpAction.INSTANCE` cast to `Action`. None of these casts is needed if the success consumer is typed as `Consumer<List<CompleteSong>>`, assuming `observePlaylistSongs` emits that type. The unchecked cast and the `o` parameter exist only because the generic was dropped.

I will type the success consumer and call `view.showSongs(songs)` directly inside `accept`, which removes the helper. I will also drop the casts on the error consumer and on `NoOpAction.INSTANCE`. Once the `Action` cast is gone, the `io.reactivex.functions.Action` import is unused in this file and should go. Inside the error consumer, the local `presenter` variable only forwards `PlaylistPresenter.this` to the static `reportError`, so I will pass it inline. The `Intrinsics.checkExpressionValueIsNotNull` call stays. While I'm here, I will rename `reportError`'s `string` parameter to `message`, since the old name says nothing.

The same cast-heavy pattern appears in the sibling presenters: the song presenter, and the all-playlists presenters with their `flatMap` Function and `EmptyAction`. Those should get the same treatment so the code stays consistent. Behaviour must not change. A test should check that emitted song lists reach `view.showSongs` and that an error leads to `logError` with "Couldn't fetch songs of playlist" and `R.string.something_went_wrong`.